The menu item class stores its text-block index in a field called "layer", and its bucket accessors take a parameter called "bucket". Both names are misleading: the menu reads that value only to choose which text to show, and the buckets are indexed by event. Rename them so the menu code reads as what it does, with no change in behaviour.

In Menu, each TileBuckets item gets its value through setLayer from a short read from the stream, or from the block index j in GameFlow. That value is only ever passed to shownText through getLayer, in getScroller and in the row-drawing loop. So "layer" is the wrong word. The field holds a text id, and I'll rename it, with its getter and setter, to textId, getTextId and setTextId. I'll also update the class comment, which calls it a layer. The bucket accessors addEntry, getEntry, getEntryCount and copyBucket take an index into the eight lists. Calling that parameter "event" says what the index means better than "bucket" does.

This is a rename only. The slot and filterEnabled handling, the readShort and readByte order, and the scrollerText identity check all stay as they are. Every caller of setLayer and getLayer has to move over: the three sites in Menu and the one in GameFlow. Anything else that calls them still needs a search, because old names left behind would stop the build. Renaming the accessor parameters changes no signatures, so it cannot break callers. To check, I'd confirm the project compiles and that menu text and the scroller show the same blocks as before.